The drawing-type screen's response handler is hard to read. One comment refers to "a()" and "e()", which say nothing to a reader. The local list that holds drawing types is named "balances", as if it came from a balances screen. I want the comment and the name to describe what the code really does, so the next maintainer isn't misled. Behaviour must stay exactly the same.

In onNext, the handler casts the value to Response<String>. When response.code() is 200 and response.body() is non-null, it parses the body through ServiceClient.jsonText into a JSONArray. It turns each element into a CodeNameHolder from DrawingTypeId and Title, then sets a LinearLayoutManager and a BalanceAdapter on drawingTypeList. The comment above that check speaks of "a()" and "e()". Those names don't match the calls in the condition, and it's unclear what they ever meant, so I'll rewrite the comment in terms of the status code and the body. The list variable is called balances, but it holds drawing types, so I'll rename it drawingTypes and update both places that use it: the add inside the loop and the BalanceAdapter constructor.

I'm leaving BalanceAdapter as it is. Renaming the adapter class would reach into other files, and that belongs to a separate, wider cleanup. The guard, the parsing, the catch block and the "previous list stays in place" comment all stay the same. Behaviour doesn't change, so no new test is strictly needed. A test that checks a 200 reply with a valid array fills the list, and that any other reply leaves the old list in place, would still hold afterwards.